On the bet confirmation page, tapping "add more" for a sports game such as jczq currently goes to the number-picking betting screen, which is meant for draw games. Sports bets should go back to the match picking page for the same game and period, with the cart kept, as draw games already do.

Right now addMore in BetConfirmActivity caches the bet items for gameEn through BetTextFormatter.cacheBetItems. It then always builds an Intent to BettingActivity, passing gameEn, period and groupbuy. That is fine for the number games. For sports games, though, the picking screen is MatchBetActivity, which is what the hall opens when jczq is tapped. So "add more" from a sports confirmation lands on the wrong page.

The smallest fix is to choose the target class from LotteryGame.isSportsGame(gameEn) and leave the extras and the caching alone. The javadoc should say that sports games go back to matches. This needs an import of MatchBetActivity. I should probably check that MatchBetActivity reads gameEn, period and groupbuy the same way and picks up the cached items, or the cart would look empty on return. A test should confirm that addMore for jczq starts MatchBetActivity with the same gameEn, and that ssq still starts BettingActivity.